When a user submits a licence-renewal request, the fee that is stored in the local tblRenewLicenseRequest row should be exactly the text that is sent, for example "6000". The stored value should not be a reformatted or numerically converted version. Today that exact value is not checked, so a mismatch between what is stored and what is sent can slip through.

The renewal test in VehicleTest waits for the "added successfully" dialog and then checks that tblRenewLicenseRequest has one row. It never looks at what went into that row. The fee column tfldFee is probably kept in a form that can differ from the text sent to the server, for example a number that could come back as "6000.0" or with grouping. That would make the local copy disagree with the request, and sync or display code that reads it back would show something other than what was entered. I plan to store the fee as the same string that goes into the request, which means changing the code that builds and inserts the renew request in the other files.

In the test, I read the column directly through TrafficDatabaseHelper with DatabaseUtils.stringForQuery and assert it equals "6000". Comparing the raw column text, rather than parsing it, is the point: it pins the exact stored representation. The row count check already guarantees a single row, so an unfiltered SELECT is enough.